Cart screen behaviour cannot be exercised in unit tests today. The mapping from cart entries to display rows, the selected shipping option and the adapter are all locked inside the fragment. We want tests to be able to reach them directly, so that shipping selection and row-building logic can be checked without driving the UI.

CartFragment keeps selectedShippingOption, cartAdapter and buildCartItem private. buildCartItem turns a CartItem into a CartListItem with a `when` over the item type. For NoOpFeature it reads the currency from localeProvider, and per the doc comment the status flag differs between DirectShippingOption and ClassicProductItem, while NoOpFeature rows carry no name or status. Since all three members are private, a test can only check this by rendering the fragment and inspecting views, which is brittle.

The lightest fix is to drop the private modifier on these three members so that tests can call buildCartItem, read or seed selectedShippingOption, and inspect cartAdapter. Pulling the mapping out into its own class would be cleaner, but it is a larger refactor. @VisibleForTesting is worth adding, probably, to mark intent. Tests should pin down each branch of buildCartItem, the NoOpFeature currency coming from localeProvider, and that selectedShippingOption updates when a shipping option is chosen. Callers in other files likely need a look.